The out-of-moves path has no test beyond checking that the out-of-moves dialog appears. The flow from there, opening the buy screen, picking the fifty-move pool option, returning to the out-of-moves dialog and collecting the pool, is unguarded. I want a regression test confirming the player ends up with 50 moves.

The existing test sets FrozenGame.movesLeft to 1, shoots once with shootUp, runs the looper with play(3) and asserts that the latest dialog is an OutOfMoves. Nothing checks what happens after that, so a break in the hand-off between OutOfMoves and BuyMoves, or in how pooled moves are applied, would go unnoticed. The simplest guard is to build on that setup and keep driving the dialogs through ShadowDialog.getLatestDialog(), clicking the real view ids rather than calling dialog methods directly. That way the test exercises the same listeners the player triggers.

The sequence I want to pin down starts by clicking R.id.buy and expecting a BuyMoves dialog. Clicking R.id.fiftymoveinpool should then bring back an OutOfMoves dialog. Clicking R.id.imagemoveinpool should leave FrozenGame.movesLeft at exactly 50. The test does not go through any purchase completion. Each click probably posts its work, so I run play(1) between steps so the next dialog is actually shown before I inspect it. The test needs an import for BuyMoves, and nothing else in the file has to change.